Hand-written Parcelable creators such as MatchForm's still reach for TeamForm.CREATOR to read nested models. TeamForm and several sibling models now get their Parcelable support generated, which leaves no CREATOR to reference from Kotlin, so these models no longer build. They should build and parcel as before.

MatchForm's CREATOR rebuilds itself by calling TeamForm.CREATOR.createFromParcel twice. The first call yields teamA and the second yields teamB, matching the order writeToParcel uses. TeamForm is probably now annotated for Parcelize. Its generated creator exists in bytecode but cannot be named as a companion member from Kotlin source, so that reference no longer resolves. The same applies wherever Team, Trainer, Jockey, BetReference or UnsafeModelReference are read by hand.

I could convert MatchForm to Parcelize as well. That would change how it is written and read, and it is a larger step than this fix needs. Instead I keep the hand-written creator and obtain TeamForm's creator through kotlinx.parcelize's parcelableCreator<TeamForm>(). Both reads stay in the same order. Classes that still define their own CREATOR, such as Horse, Match and Event, keep their direct calls.

A test should parcel a MatchForm with two distinct teams and read it back. It should check that teamA and teamB come back unswapped and equal to the originals.